Several test bases and test classes each carry their own copy of the "tap after the double-tap window" helper and the "read the latest toast" helper. The copies differ in small ways: some don't idle the looper after the click, some don't fail when the view has no listener, and one toast reader returns only the first text. Each suite ends up with slightly different behaviour. These should be defined once, in one consistent form, that every test uses.

In MineTestBase, tap idles the main looper for 600 ms, clicks, and idles again, but it ignores performClick's result. OrderTestBase has the same tap, except it throws when no listener handles the click. LoginTest and RegisterTest define private taps that never idle after the click. For toasts, MineTestBase and OrderTestBase join all texts in the toast's view. AppTestBase's toastText takes only the first text, and HomeTestBase and SharedLayerTest call toastText.

I'll put one tap in AppTestBase. It keeps the 600 ms wait, since the app's listeners ignore a second tap within 500 ms. It idles after the click and throws if no listener took the click, so a wrong view fails loudly instead of passing quietly. I'll rename toastText to toast and have it join every text, matching the subclass copies. Then I'll delete the copies in MineTestBase, OrderTestBase, LoginTest and RegisterTest, and point HomeTestBase's toast(text) and SharedLayerTest at toast().

Two edge cases need care. HomeTestBase's toast(text: String) overload must not clash with the new no-argument toast(). Login and Register tests that used to tap without idling afterwards now run queued work before their assertions, so their toastAfter expectations need a rerun to confirm they still hold.